The click handler for the About screen declares an unused local in every switch branch. Each one just reads a do-nothing flag constant off the activity and never uses it. This clutters the listener and ties it to a constant that carries no meaning. The handler should have the same behaviour with the dead locals gone, so it stops depending on that constant.

In AboutClickListener.onClick, every case of the switch on index starts with an unused local, ignored, assigned from AboutActivity.NO_FLAGS. Case 0 finishes the activity. Cases 1, 2 and the default build a VIEW intent for a store page, privacy page or terms page and add FLAG_ACTIVITY_NEW_TASK. None of them reads the local. The value is an int constant, so the read has no side effect, and dropping it changes nothing at runtime. Keeping the local with a name that says it is ignored would still leave the coupling, so deleting it is the cleaner choice. The bare activity.getClass() calls are probably null checks, so I'm leaving them alone.

The same pattern shows up elsewhere: DownloadPack, AdPack and LoadingActivity define NO_FLAGS = 0, and runnables read it into unused locals. It makes sense to remove those locals and constants together. Before removing NO_FLAGS from AboutActivity, I still need to check that nothing else reads it. A test should confirm that each index still finishes the activity or launches the right URI with the new-task flag.